After one user signs out and another signs in during the same app session, the upcoming-appointments screen still loads the first user's appointments. It should always load appointments for whoever is signed in now, without restarting the app, because showing another person's data is wrong.

Today `UserAppointmentRemoteDataSource.getInstance` builds its singleton once, and its own comment says it keeps the first `userId` and `hash` and ignores later arguments. Any later caller passes the current user's credentials, but those values are dropped, so requests probably still go out with the original user's id and hash. The appointment history data source has the same flaw and needs the same fix.

I want to keep the single shared instance and its locking on the interface class. After the null check, `getInstance` will write the caller's `userId` and `hash` onto that instance every time. Clearing or rebuilding the singleton on logout would also work, but it depends on every sign-out path remembering to do it. To write those fields, `INSTANCE` has to be typed as the concrete class, not the interface. One edge case stays: two callers with different users racing on the plain, non-volatile fields, where the last write wins. A test should call `getInstance` twice with different credentials, check that it returns the same object, and check that the second user's id and hash are the ones used.